The voice-to-text test makes the user a member by setting `MyApplication.IsVip = true` directly, so it never checks that membership granted on the server reaches the app. It also lists the user's saved files by calling HttpData inline, and the voice and audio tests each copy the same sign-in and helper code. I want these tests to share one common test base that signs in a fresh device. Membership should come from the server and be picked up by the app the way a real user would get it.

Today VoiceChangeTextTest runs under RobolectricTestRunner through its own @RunWith and extends VoiceTestBase. Partway through it flips MyApplication.IsVip to true before tapping translate_btn. That skips the whole path by which a real user becomes a member, so the test could pass even if the app never read membership from the server. Later it fetches the saved library entry with call(HttpData.getInstance()::getFileLibrary, "userId", userId). AudioTestBase has the same call, and ImportAudioTest carries its own helpers, so the pattern is spread across several files.

I'm moving to a shared AppTest base. It already carries @RunWith(RobolectricTestRunner.class), starts the test server, resets IsVip to false and activates a fresh device the way the splash screen does. Its becomeMember() grants membership through TestState and then opens MainActivity until the app sets IsVip from the home tab. That makes the test exercise the real route, and I prefer it to keeping the flag assignment behind a helper. For the library lookup I'll use a shared library() helper, which AudioTestBase's file(int) now uses too. That removes the repeated HttpData call.

In this file, that means changing the superclass to AppTest and removing the @RunWith, RobolectricTestRunner and MyApplication imports. becomeMember() replaces the flag assignment and library().get(0) replaces the inline lookup. Everything else should stay put: the asserts on the pcm length, the 44-byte WAV header growth, and the saved file name "会议记录.wav" with its Chinese and English text. Since IsVip now starts false, translation only works after becomeMember(). The test therefore pins down that membership reaches the app before the translation_tv text appears. VoiceTestBase probably loses its users, so I still need to check whether anything else depends on it.